The video screen crashes when a load or filtered search comes back without a video list. The screen should stay up and keep showing the filter row and any items it already has, instead of taking the app down on an empty result.

In both success paths, the code handles the fetched `videoList` inside a `ValueUtil.isNotEmpty` check: it marks positions and clears `setTop` on the first item. But it calls `items.addAll(videoList)` after that guard. When the list is null, `addAll` throws, so a response without videos crashes the fragment. An empty list does no harm, so null is the case that matters. The fix is to move the `addAll` inside the existing guard. I prefer this to wrapping the whole block, because `notifyDataSetChanged`, `updateLoadMoreState` and the `VideoFilterAdapter` construction in the second path still have to run. That way the filter row shows and load-more settles even when there are no results. The home screen's load-more needs the same null guard around its append, so I'm changing that too.

A test should feed a response with a null video list into both paths. It should check three things: nothing throws, the adapter is still created or notified, and `items` keeps only the rows it had before. A non-empty response should still append every item, with the first one not marked as top. Whether `videoListInfo` itself can be null, or its `getTotal()` can be missing, still needs a look.